On the car news detail screen, the map buttons often say a navigation app is not installed even when it is. Installation should be detected reliably. Also, after the page data loads successfully, the loading spinner and animated dots stay on screen and should go away.

Right now isInstallByread decides whether a map app is installed by checking whether /data/data/<package> exists. An ordinary app usually cannot see or stat other apps' private data directories, so the check probably returns false for installed apps, and the buttons show the toast instead of launching. The package manager is the right authority. I'll call getPackageManager().getPackageInfo(packageName, 0) and catch PackageManager.NameNotFoundException to return false. That needs the PackageManager import, and I'll update the doc comment to match. On newer Android versions, package visibility rules may still hide other apps unless the manifest declares them, so that needs a look.

Separately, the success branch of the data callback hides reload but leaves loading and diandianImage visible. I'll hide both there too, next to reload. A test should cover an installed and an uninstalled package name, and confirm that both indicators are gone after a successful load.